The quick links grid on the home page gives each tile its fixed 88 dp height through a helper object called with the current composer and a hard-coded numeric key, instead of through ordinary modifiers. It also passes parameter names that no longer match the grid and item composables. The tile should set its height with plain Compose modifiers and use the current parameter names. Its look and click behaviour should stay the same.

In QuickLinksQuickLinksClosure3x1x1, each cell of the SimpleHorizontalGrid builds a base modifier that clips to an 8 dp rounded shape and takes weight 1f. It then gets the 88 dp height from ComposeHelpers.heightModifier(88, baseModifier, currentComposer, 335374127). Calling through an external helper with the composer and a magic integer is unclear and ties this file to the robi_elite offerItem package for no good reason. Other screens are dropping the same helper for plain modifier chains; ProgressBarSection, for example, now uses fillMaxWidth().height(25.dp). So I'll use baseModifier.height(88.dp), which gives the same height and keeps the clip and weight order. I'll also drop the currentComposer and ComposeHelpers imports and add the height import.

The grid call also needs its parameter names updated. rowCount, columnCount and rowContent become rows, itemsPerRow and content, and QuickLinkItem takes item instead of link. I still need to check those signatures in SimpleHorizontalGrid and QuickLinkItem. The rows value is still itemsPerPage / itemPerRow, which assumes itemPerRow is nonzero. Null placeholder cells on a short page must still render and must ignore taps. A test should check that each tile is 88 dp tall, that there are itemsPerPage / itemPerRow rows, and that tapping a null cell does nothing.